The handler that runs when an activity result returns still starts its paired steps through a project-specific launch helper and refers to Kotlin types it never imports. It should start the work through the standard kotlinx.coroutines launch, with the default context and start mode, so it builds against the real library like the other handlers being moved over. Behaviour on success and failure must stay the same.

Today, when logger.resultCode is -1, each branch of LoadCompletionHandler clears the controller's selection. It then calls Coroutines.launch(scope, null, null, new PairedStepCoroutine(firstAction, secondAction, null, mode), 3), with mode 1 or 2 depending on the branch. The class already implements Function1 and returns unit, but nothing imports Function1, Unit or CoroutineScope. Coroutines is a local helper rather than the library entry point. The trailing 3 probably marks the two nulls as "use the default", so the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass those explicitly instead of keeping the helper's bitmask convention. That matches what the sibling handlers (ImageLoadHandler, PathSelectionHandler) are switching to, and it keeps the launch semantics unchanged.

I'll add the kotlin and kotlinx imports the file relies on. I'll leave the resultCode check, the clearSelection call and the 1/2 mode argument exactly as they are, since PairedStepCoroutine uses that number to pick its branch. Other files still referencing the old helper will need the same treatment. A test should check that a -1 result clears the selection and launches exactly one job with the correct mode in each branch, and that any other result code does neither.